The Robolectric job tests can only check that an image view exists and is drawn. They cannot tell whether it holds any picture, or whether that picture was really loaded rather than being the app's built-in placeholder. Tests need helpers that assert a picture actually shows in list rows, avatars and albums.

The JobViews helpers right now stop at drawnIn. It finds the row the list lays out for data row i and checks that the view with the given id is drawn. An ImageView passes that check even when it is empty or shows only a default drawable from the app. So the post, album and profile tests can pass while images never load. I want two small helpers. drawnImageIn builds on drawnIn and also requires the ImageView to have a non-null drawable, which fits cells such as the add cell that show a local resource. showsPicture asks whether the drawable is an ImageCache.RecyclingBitmapDrawable. That is probably what the image cache sets for pictures loaded from the server or the phone, and it separates them from defaults like a placeholder avatar.

Both helpers cast to ImageView, so they should only be called on image ids. drawnImageIn fetches shownRow again, but only after drawnIn has passed, so the row is not null at that point. The tests should use these helpers in several places. They should wait for the post's picture, assert that an avatar the user never set stays default, wait for each album photo in turn, and check that a chosen profile avatar shows without shifting the layout.